The holder of the coroutine dispatchers in app.support is being renamed from DispatcherProvider to Dispatchers. The ad callbacks and load tasks in com.google.sdk_bmik still refer to the old name, so they no longer match the support package. They need to use the new name, with tracking behaviour unchanged.

CollapsibleBannerLoadedAction builds an empty ArrayList of event params. It launches a TrackEventTask in AdsSdkManager.adsScope through CoroutineLauncher.launch, passing DispatcherProvider.background, start 0 and flags 2, and returns UnitValue.INSTANCE without waiting for the event. Because the holder is now called Dispatchers, the import and that one reference must follow. The field name background, the scope, the task and the other arguments all stay exactly as they are, so logging still runs off the caller's thread.

I am doing a straight rename and not adding an alias or keeping the old class, so there is only one name across the package. The same swap goes into BannerLoadedAction2, NativeAdListener3, AppOpenLoadCallback and AppOpenLoadCallback2, which use background. It also goes into BannerGamAdListener, BannerMaxLoadTask and BannerAdMobLoadTask, which use a field named dispatcher, not background. Other files probably need the same edit, so I still need to search for any remaining DispatcherProvider references. The build compiling is the main check. A test could confirm that a tracking event is still launched on the background dispatcher and that the action returns right away.